The shared helper classes, the list cursor adapter and the search dialog listeners used by the linear tung list fragment have been renamed and reorganised in other parts of the project. This fragment still refers to the old class and method names, so it no longer builds. It needs to point at the current names while doing exactly what it does today: restoring saved state, managing the selection stack, logging, validating searches, binding the list adapter and showing the search dialogs. Nothing the user sees should change; the aim is to get the module compiling again.

The fragment is tied to a group of outside classes. It calls static helpers on `Utils` for restoring globals, reading the orientation setting, validating and normalizing searches, unbinding drawables, and reading the `logSearch`, `logList`, `logLoader`, `logResume` and `selectionStackEnabled` flags. It calls `SelectionStack` to push, pop, update and process selection arguments under the handle -2147483627. It holds a `TungListAdapter` that it reconfigures through `updateSettings`, and it attaches `SearchDismissListener` and `SearchCancelListener` to the search message boxes. Elsewhere these now exist under different names, so every one of these references fails to resolve.

The cause is only a rename, so the fix is a rename here as well. `Utils` becomes `AppUtils`, and its `restoreGlobals` becomes `restoreState`. `SelectionStack` becomes `SelectionStackHelper`. The adapter field, the local variable in the cleanup code and the constructor call all move to `DictionaryAlphabetCursorAdapter`, and its settings method becomes `reconfigure`. The two dialog listeners become `HyDismissListener` and `HyCancelListener`. I don't know what the "Hy" prefix is meant to stand for. I still need to confirm that both classes take the fragment as their only constructor argument and do the same work on dismiss and cancel as before. I could keep thin wrappers under the old names, but that leaves two names for one thing and hides the move. Since this file is the consumer, pointing it at the real names directly is cleaner.

All arguments stay exactly as they are. `restoreState` still gets 4 in `onCreate` and 8192 in the view setup and in `restoreListState`. `Globals.activeListId` is still set to 8192 before each `processTopSelectionArguments`. `getOrientationSetting` still takes 1. `reconfigure` gets the same five values (display column, compact layout, English names, point number mode and tung type) in the same order that `updateSettings` did. Before going further I should check that the renamed methods keep those parameter lists and that `restoreState` reads the list id in the same way. A method that compiles but treats 4 or 8192 differently would quietly break state restoration after a rotation or process death.

The adapter swap needs a closer look than the static calls. The fragment relies on the adapter's constructor signature (context, layout file, null cursor, projection and the rest), on `getCursor()` when closing the cursor before the database, and on normal cursor-adapter swapping in the loader callbacks. `DictionaryAlphabetCursorAdapter` has to keep all of that. If it now also does alphabet indexing, I need to check that this doesn't change the row count or how `position` and `id` map in the item click handler. That handler stores `Globals.tungPosition` and the selected key in the "primarykeys" preferences.

Beyond this file, any other fragment that still uses the old names has to be updated the same way, and the old classes should probably be removed once nothing refers to them. I should search the whole project for `Utils.`, `SelectionStack.`, `TungListAdapter` and the two listener names, not just this fragment. Imports get the same care: `com.drasalin.tcmaid.misc.SelectionStackHelper` and `com.drasalin.tcmaid.misc.AppUtils` replace the old ones, and the adapter and listener classes are used without an import, so they must resolve from this fragment's own package.

Testing is mostly about proving nothing changed. The module has to compile. A test should open the list, click an item and go back, and check that the selection stack push and pop leave the earlier selection arguments in place. A rotation with saved state should bring back the list position. An invalid search should show the invalid-string dialog, and dismissing it should behave as before. An empty search should show the category message, and its button should behave as before. Toggling compact layout or English names should refresh the rows through `reconfigure`.